SequenceUtils.take returns the wrong elements when the sequence is a DropableSequence. It skips the first count elements instead of keeping only the first count. Taking from such a sequence should give the same leading elements as taking from any other sequence.

Right now take rejects a negative count with an IllegalArgumentException and returns the empty sequence tg2.a for zero. Any other sequence is wrapped in a w82 built with the count and a flag of 1. The DropableSequence branch, though, hands the count to drop(count). That yields everything after the first count elements, which is the opposite of what take means. The comment above the method repeats the same mistake. The fix is to delegate to the sequence's own take(count) and correct the comment. I am keeping the delegation rather than falling through to the w82 wrapper, since the specialised sequence can probably take more cheaply. I still need to confirm that DropableSequence declares a take(int) that returns hg6.

The negative and zero checks run before the DropableSequence branch and stay unchanged. A test should take n elements from a DropableSequence and compare the result with taking n from an equivalent plain sequence. It should also cover a count larger than the sequence's length, and a count of zero still returning the empty sequence.